The partner list adapter, like several other adapters, refers to the AndroidX core helpers and the Kotlin runtime checks through short package and class names (d.j.b.b, j.z.d.j_2, j.z.d.g_2) that match nothing in those libraries. It also asks HcRelativeLayout to redraw through a method name that the widget probably no longer offers. The adapter should build against the real AndroidX and Kotlin runtime APIs and use the widget's current redraw call. Its behaviour must stay exactly as it is: the same colours, bold state, background and null checks.

The adapter has two constructors. The main one rejects a null label through j_2.e(str, "str") and stores it in allItemName. The second takes a mask and a marker of type g_2. When bit 0 of the mask is set it ignores the given string and uses "总业绩". In convert, the adapter checks helper and item for null. It then compares selectedPosition with the holder's adapter position and styles the row. A selected row gets the orange text colour, fake-bold text and a gradient on rlContainer from the orange alpha colour to the whitesmoke background. An unselected row gets the mid text colour and normal weight, white start and end colours (-1), and a white solid fill. Both branches finish by calling updateBackground, and then the buddy name is written into tv_name.

The trouble is the names. b.b(context, id), j_2.e, j_2.d and the g_2 marker are unclear aliases. They are ContextCompat.getColor, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker under names the real androidx.core and kotlin.jvm.internal packages do not use. The neighbouring machine adapters are moving to the real packages in the same sweep, so this file has to move with them. Otherwise the module keeps a dependency on classes that should not exist. The same sweep changes the redraw call on HcTextView from updateBackground to refresh. The custom widgets probably share that method, but I still need to confirm that HcRelativeLayout exposes refresh with the same effect before I rely on it.

I considered keeping thin shim classes under the old names, or dropping the null checks because the callers are Kotlin-aware anyway. I rejected both. Shims would keep the unreadable names alive and hide which library is really in use. Dropping the checks would change behaviour: today a null label or holder fails immediately with the parameter name in the message, and I want the same failure with the same names ("str", "helper", "item"). So the fix is to swap each call for its real counterpart one for one, with the same arguments and in the same order.

Order matters in convert. Each setter on HcRelativeLayout has to run before the redraw, or the view shows stale colours. Both branches also have to set every property, because holders are recycled and a row that was selected must lose its gradient and bold text when it scrolls back as unselected. I keep the -1 literals for opaque white and the explicit white solid colour exactly as they are. The marker parameter stays unused, and only the type of its declaration changes.

Beyond this file, any other caller of updateBackground on these widgets has to switch to refresh. The build also needs androidx.core and the Kotlin stdlib on this module's classpath, which is probably already the case and worth checking. Comments elsewhere that still mention updateBackground could be brought in line later.

A test should show several things. Constructing with a null string throws with "str" in the message. The mask constructor with bit 0 set uses "总业绩", and with mask 0 it keeps the given string. In convert, the selected position gets the orange text colour and a fake-bold paint, and a different position gets the mid colour, no bold and a white background. A holder bound first as selected and then as unselected must end up fully in the unselected style. Each bind must leave HcRelativeLayout redrawn after its colours are set.